When a push has a weekly alarm on more than one weekday, only one of the days actually rings. Days of the week that have already passed fire straight away instead of next week. Deleting such a push, or clearing all alarms, can also leave alarms behind, because what gets recorded for later cancellation does not match the push. Every chosen weekday should ring weekly at its next future occurrence, and removing the push should silence all of them. Without this, repeating reminders are unreliable.

In the weekday branch of the alarm-setting code, every pass of the loop over `weekDaysAlarm` calls `setRepeating` with the same `pIntent`. That PendingIntent is probably built once, earlier, from `notifyId`. AlarmManager treats an identical PendingIntent as the same alarm, so each day replaces the one before and only the last day survives. `calcNextFriday` returns `today.withDayOfWeek(dayOfWeek)`, which can fall earlier in the current week. An alarm set in the past fires at once. Both methods also pass `gsonObj.hashCode()` to `Prefs.addAlarm`. That is Object's identity hash, not the push's stored `hashCode` field, so the saved code probably never matches what the cancel path looks up.

I'll give each weekday its own request code, `notifyId + dayOfWeek`, rather than folding the days into one custom recurrence, because AlarmManager has no multi-day repeat. For dates, I'll advance with `plusWeeks(1)` while `isBeforeNow()`. That also covers today's weekday when its time has already gone by. Recording `gsonObj.hashCode` keeps Prefs consistent. One catch is that offset request codes could collide with another push whose id happens to sit 1 to 7 away. That is unlikely with hash values, and I accept it.

The cancel side has to match. In PushHandler, both the single-push cancel and the clear-all loop must also cancel `hashCode + day` for days 1 through 7, and keep cancelling the base code for one-shot alarms. A test should check three things. Two weekdays should give two scheduled alarms. A weekday earlier in the week should trigger next week, not in the past. Cancelling the push should leave no scheduled alarms.